On a time picker box, a listener registered with 置按钮1被单击 for the first button (按钮1) never fires when the user presses that button on Android 8 and later. The time-confirmed callback still runs, but the button-click callback is silently skipped. Pressing button 1 should notify that listener and then still confirm the time.

The anonymous TimePickerDialog subclass in TimePickerBox overrides only onTimeChanged, so positive-button clicks go to the framework's own onClick. The in-code note I'm adding records the cause: since Android 8, show() routes the positive button to the dialog's onClick rather than to the listener attached for 按钮1. So button1ClickListener is bypassed. I could try to reattach the button listener after show(), but the framework may overwrite it again. Overriding onClick in the subclass catches every route. When which is BUTTON_POSITIVE and button1ClickListener is non-null, I call 按钮1被单击 first, then super.onClick so onTimeSet still fires and the time-confirmed event follows.

The test should set 按钮1 and its click listener, press positive, and expect "button1" before "time 9:5" in the event order. The null guard keeps boxes without a button-1 listener unchanged.